Ticking 特别关心 or 不看TA的动态 on a friend's chat settings screen does not hold. When the screen is reopened, the boxes are expected to still be ticked. The address book should also mark that friend as 特别关心. On top of that, marking a friend 特别关心 should not leave a nameless, empty group in the user's group list beside the groups they actually created. Users depend on these settings to filter and highlight people, so losing them or getting junk groups erodes trust. This belongs to the same batch as the dynamics 收藏 and love-trail photo count fixes.

The chat settings screen opened with key 1670, given mTargetId and relation "1", shows the cbSpecialFriends and cbNotSeeDym checkboxes. The complaint is that ticking them does not survive reopening the screen. The likely causes are that the state is never saved, or that it is saved but not read back when the screen loads. The same flag should also appear on the friend's row in the address book at key 86801. The group list at key 1648 with type 0 apparently picks up a group with no name and zero members. I suspect the 特别关心 setting is stored through the group mechanism, or that it calls a group-creating endpoint with an empty name. That still needs a look in the settings activity and in whatever request it sends.

I would fix this where the setting is written and read, not by hiding empty groups in the list. A filter there would only mask the data that was created, and other screens that read groups would still see it. The settings screen should load its checkbox state from the saved relation when it opens. The address book adapter should render the 特别关心 marker from that same source, so the two views always agree.

In ChatJobsTest, I would extend the existing friend and group flow. It should tick both boxes, idle, reopen 1670 and assert both are checked. It should then find the friend's row in the address book RecyclerView and assert the row text contains 特别关心. After the "Made" group is created with the friend, the group list should show "Made（1）" and nothing containing "（0）". Together these pin both persistence and the absence of the stray group. The order matters: the setting is applied before the group is created, so any side effect of it would already be visible.